In fullscreen, dragging on the player controls does nothing: a horizontal swipe does not seek and a vertical swipe does not change volume. Gestures are only honoured outside fullscreen, yet that is where the controls layout that receives the touches is not shown. Drag-to-seek and drag-for-volume should work while playing in fullscreen.

The gesture listener's onDown only starts tracking, and resets gestureMode to GESTURE_NONE, when isPlaying is true and screenMode is not SCREEN_FULL. onScroll returns early when not playing or when screenMode equals SCREEN_FULL. The Javadoc says the same thing. So the gesture path is live only in the non-fullscreen modes, where the controls view that receives these touches is not shown. In fullscreen, where users actually drag, every scroll is swallowed. The condition is simply inverted. I flip both checks so that onDown and onScroll act only when screenMode == SCREEN_FULL. I keep the existing rules: the first scroll picks seek or volume from the dominant axis, seek waits on canSeek, and the lock flag behind isFullscreen() still blocks gestures. I also update the doc comment to say why fullscreen is the right mode.

Both methods have to change together. If only onScroll changed, onDown would still fall to its else branch in fullscreen, and gestureMode would never reset for a new drag. A test should open a video playing in fullscreen and dispatch DOWN, MOVE and UP events horizontally across mv_control_layout. It should check that the position advances by about a second per 10 px. A 130 px drag should move it by at least 9 s.